The Date formatting helpers in our extensions package are written as getter-style functions such as getUiTime() and getUiDayMonthWeek(). Call sites read like Java getters, which is not idiomatic Kotlin for a value computed from the receiver. We want them exposed as read-only extension properties instead, with every adapter, view holder and fragment that formats dates updated to use them, and formatting output left as it is.

Today the TV schedule adapter calls date.getUiDayMonthWeek() when it builds group headers, both for today (wrapped in R.string.text_today) and for other dates. It calls item.start?.getUiTime() for each row. The news view holders and the horizontal news adapter call getUiShortDate(), and MyDiscountsFragment calls getUiDayMonthYear(). These helpers take no arguments and read only the receiver, so in Kotlin they fit better as extension vals. I'm converting them to properties named uiTime, uiDayMonthWeek, uiShortDate and uiDayMonthYear rather than keeping the functions alongside as aliases. Keeping both would leave two spellings of the same thing in the codebase.

This is a compile-level change. Because the old names go away, every import and call site has to move in the same step. Some callers live in other files, so I'll search the project for any leftover getUi* references. The nullable chains such as start?.uiTime and publishDate?.uiShortDate keep their null handling, and the visibility toggles around them stay untouched. A test only needs to pin down that each property returns the same string the old function did for a fixed date and locale.